On the section list screen, a few things misbehave. The app-rating prompt can appear more than once for the same user and app version, even though it should be asked only once. When the user switches sections quickly, a slow reply for an earlier section can replace the boards of the section now selected. And if the server sends no sections at all, the screen should show an empty list and not break.

Right now the scoreListener in SectionListActivity shows the score dialog every time a SCORE_TYPE event arrives. It writes the per-user, per-version "Score" flag with putBoolean2 but never reads that flag first. So a second event still shows the dialog. I'll add a getBoolean2 check on the same key to the event condition, so the dialog shows only while the flag is still false. HomeHotSectionHotListActivity has the same listener, and its comment already expects the flag to stop the other branch from asking again, so it gets the same check. Then the two screens share one "asked already" state.

When boards are loaded, the /section/subs callback always calls showBoards with whatever result comes back. If the user picks another section before the reply arrives, a stale reply can win. I'll capture selectedSection in a final local before the request and return early in onSuccess when it no longer matches. A reference compare is enough here, because selection sets selectedSection to the object. The early return skips dismissLoadingDialog, so the newer request has to be the one that closes the dialog. The failure path probably needs the same look. getDataAsList may return null, so I'll set sections to an empty ArrayList, which the later adapter code expects. Tests should cover a second score event with no dialog, an out-of-order reply being ignored, and a null sections payload.